Every setting currently reports that it has a visibility condition, even when none was ever set, so code that treats conditionally shown settings differently misbehaves. Settings with no condition should be recognised as unconditional and stay visible by default.

Right now a Setting's `visibility` field defaults to its own `() -> true` lambda, while `hasVisibilityCondition` compares `visibility` against the shared `BOOLEAN_SUPPLIER` constant, which is `() -> false`. Because the default lambda is a separate object, the `!=` check is always satisfied for an untouched setting, so it always counts as conditional. The sentinel and the default never line up. I can't just make `visibility` default to the current constant, because that would hide every setting.

So I make `BOOLEAN_SUPPLIER` return true and use it as the default. The identity check then works as a "no condition" marker, and the default still means visible. Anything else that uses `BOOLEAN_SUPPLIER` expecting it to hide a setting now gets the opposite result, so I need to search for those uses. Any code that resets visibility should assign this constant, not a fresh lambda. A test should check that a new setting reports no condition of its own and is visible, and that after a custom supplier is set, `hasVisibilityCondition` returns true.